Every BinaryFunction implementation, KoinDefinitions included, exposes its two-argument entry point as invoke2. The interface contract wants that method called invoke. Implementers and their doc comments should use the name the callers expect, so the dependency definitions and coroutine lambdas resolve and dispatch correctly.

KoinDefinitions implements BinaryFunction. Its override is named invoke2: it takes the resolving scope as p0 and the call parameters as p1, and any throwable leaves through sneakyThrow unchanged. The class doc comment also names invoke2. The sibling implementations all use invoke2 too, including DomainFactory, ScopeDefinitionFactory, DependencyResolver and the SuspendLambda-based collectors and coroutines. So the mismatch is probably with the interface's declared method name. Renaming the single method in every implementer is the smallest fix. A bridging invoke2 that forwards to invoke would keep two entry points alive, so I won't add one.

Here I rename the override to invoke and update the doc comment. The body stays as it is. I also rename every other BinaryFunction implementer the same way. While editing, I fix the constructors in RatingEligibilityCheck and ActivateCoroutine so that super(2, continuation) comes before the field assignment. I still need to check the interface declaration and any remaining call sites that use invoke2. A test should resolve a KoinDefinitions entry through BinaryFunction.invoke and confirm two things: the built object comes back, and a checked exception thrown inside arrives with its original type.